The hit procedures, this one included, are full of casts that do nothing, like `(float)` around a health value that is already a float, and `(int)` around literals. They make already dense code harder to read and review. Remove them without changing gameplay: healing, food and effect amounts must stay exactly the same.

When the attacker's health is below its maximum, this procedure adds 1 health through `m_21153_`. On one hit in five it adds another 1. The value passed in is the ternary `sourceentity instanceof LivingEntity _livEnt ? _livEnt.m_21223_() : -1` plus 1, wrapped in `(float)`. The getter already yields a float. Numeric promotion makes the ternary with the int literal -1 a float, and adding 1 keeps it a float. So the cast changes nothing. I drop it in both places and leave the conditions and the 0.2 roll as they are.

I considered pulling the repeated heal into a helper. The same pattern runs through many procedures, though, so I keep this a pure cast cleanup across the sibling files and do no restructuring. The same applies to the `(int)` and `(MobEffect)` casts elsewhere. A test should check that a damaged living attacker still gains exactly 1 health, or 2 when the extra roll succeeds, and that an attacker already at full health is unchanged.